Visibility calls across the app pass bare numbers such as 0 and 8, and readers have to remember or look up what those mean. The player's tick handler and the other screens should say visible or gone by name, with no change in behaviour.

In PlayerTickTask's run logic, both branches that bring the controls back call playerBinding.controlsBar.setVisibility(0). This sits next to forwardButton alpha tweaks of 1.0f and 0.4f. The literal 0 means View.VISIBLE, but nothing at the call site says so. Other classes do the same. ChannelAdapter even carries comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. I'll replace each literal with the named constant and drop those explanatory comments where they appear. Since the constants compile to the same ints, behaviour doesn't change at all.

This file doesn't import View yet, so it needs android.view.View added next to the existing TextView import. The same applies to any other touched file that lacks the import; MultiTaskRunnable and the settings activity are two such cases. The uninitialized-binding branches that call throwUninitializedPropertyAccessException stay as they are. No new test is really needed. Existing UI checks that the controls bar becomes visible should still pass, and the main thing to confirm is that everything compiles.